Some of the composable label lambdas, namely the divider's Surface content, the routing mode dialog's title and the camera-permission dialog's text, go into slots that take no receiver. Today they only accept a button-row call with a scope. They should render correctly in both kinds of slot and report the right arity.

Today ActionLabelLambda switches on kind and only implements eh0, so its sole entry point is the three-argument c(scope, composer, changed). That fits the button labels, which fill a RowScope slot. Kinds 13, 0 and 21 instead fill slots that call a two-argument function with only composer and changed. So the object can't serve those slots, and anything that checks the function's arity sees the wrong shape. I'd rather make the class also implement dh0 and FunctionBase than split it into separate classes, because the kind switch in c already holds all the drawing. The new d just forwards to c with a null scope.

That forwarding only works if the branches for kinds 13, 0 and 21 never touch the scope. I still need to check those branches in c. getArity returns 2 for those three kinds and 3 for every other kind, so it has to stay in step with how each kind is placed; a kind I don't list gets 3. A test should call d for kinds 0, 13 and 21 and confirm they draw as before. It should also check getArity for one two-argument kind and one label kind.